The ScrollView class is hard to read because many of its names say nothing about what they hold. A boolean called interactive2 controls keypad scrolling. A cached Point called anchor2 actually holds the top-left corner. Locals such as width2, height2, indy and filter are equally vague, and the visit parameters are named dirty and visible, which hides their meaning. Anyone maintaining the scrolling, hit-testing or page-indicator code has to reverse-engineer each name. The goal is descriptive names throughout, with no change at all to behaviour, drawing or input handling.

Today ScrollView keeps a private boolean interactive2 that decides two things. It makes draw scroll the contents from keypad input. It also makes the key handler consume UP and DOWN, and LEFT and RIGHT when paging is off. The name sits right next to the inherited interactive flag, and the hit test returns false early when that flag is off, so a reader could easily mistake one for the other. The field's own comment already says what it means: whether the contents can be scrolled with the keypad. I'll rename it keypadScroll so the name matches that comment. Every reference has to follow: the UP/DOWN check, both LEFT/RIGHT branches where it is ORed with snapToPage, and the guard at the top of draw.

The hit test caches world position in anchor2, then subtracts the scaled anchor offset and lastOffset from it, so the field ends up as the top-left corner of the unscrolled frame. Its own comment calls it exactly that. I'll name it corner, and rename width2 and height2 to scaledWidth and scaledHeight, since they are width times scale.x and height times scale.y. The bounds comparison must keep exactly the same operators and operands. That means strict greater-than against point on the left and top edges, and strict less-than for corner plus scaled size on the right and bottom edges, so points exactly on an edge still count as inside. I'll also update the comment that mentions width2, so it doesn't point at a name that no longer exists.

In scrollToPage the ScrollResetCallback local is called filter, which is misleading, so it becomes resetCallback. In visit, the parameters dirty and visible are passed straight to super.visit. Calling them parentActive and parentVisible describes them better. I should still check the Node base signature so these names agree with what the base class means. Only the parameter names change, so the override still matches. The local indy is the y coordinate for the indicator dots, so dotY reads better. It is still the negated indicatorPos.y, used for both the filled dot and the outlines.

I'm choosing a pure rename rather than also tidying the logic. The indicator code has oddities that its comments already point out. The filled dot follows indicatorPos.x while the outlines use the screen centre, and a single space is drawn at the origin to no visible effect. Fixing either would change what is drawn, which is out of scope for a readability pass. The same goes for the LEFT/RIGHT fall-through rules.

Because interactive2 and anchor2 are private, nothing outside ScrollView should reference them. Still, I'll search the project to confirm that no other code (reflection aside) uses the old names. Sibling screens such as TitleScreen, GameHelper and PackageCompleteScreen are getting the same kind of naming cleanup, so I'll follow that style: the role of the value, not a numeric suffix.

For verification, behaviour must be identical, so tests should pin down the existing semantics. With keypad scrolling on, UP and DOWN are consumed. With paging and keypad scrolling both off, LEFT and RIGHT pass through to children. With paging on, LEFT and RIGHT change page and are consumed. Hit testing should accept points on the edges, reject points just outside them, and account for anchor, scale and lastOffset. A compile check also confirms the visit override still matches the base class.